When generating and uploading the electronic health certificate snapshots fails, the view gets stuck in a broken state. If the upload fails, the progress dialog closes without telling the user anything, and the switch button stays hidden. If snapshot generation throws, the "uploading" dialog never closes. Failed local snapshot files are left behind, and URLs from an earlier attempt may carry over into a retry. Failures should tell the user to retry, restore the switch button to how it looked before, and clean up. The edit click should also not crash when no model is set.

Right now the generate-and-upload flow hides `health_change` with GONE, shows the "上传中,请稍后..." dialog, and starts a `FiveLocationImageUtils` for the front and the back. If anything in that try block throws, the catch only shows a toast. The dialog stays up and the switch button stays hidden. `upLoadFaild` only calls `hiddenDialogProgress`, so the user sees the spinner vanish with no explanation and no way back to the switch. In the click handler, `turnToEdit(model.getExamId())` runs even when `model` is null, which would throw.

I don't want to blindly set the button back to VISIBLE, because it may have been hidden on purpose before the snapshot. So I keep a `changeVisibility` field, set it from `health_change.getVisibility()` just before hiding, and restore that value in both failure paths. The field defaults to VISIBLE, so a restore before any snapshot is harmless. I also reset `netFrontImg` and `netBackImg` at the start of each attempt. That way a retry doesn't mix one side's URL from a previous attempt with a fresh upload of the other side. The success path probably checks that both are filled, and that still needs a look.

On upload failure I show "上传失败,请重试" and delete the failed artifacts. The tag `o` is "front" or "back", as passed to `FiveLocationImageUtils`. I use it to delete the matching local snapshot, and I also delete `filePath` itself via `FileDelUtils`. Both uploads run in parallel, so the other callback may still arrive. A second failure just repeats the toast and restore, which is tolerable. A success arriving after one side failed is a case I'm not solving here, so the comment states it honestly.

Tests should check that when `turnToEdit` is clicked with a null model, nothing crashes. A thrown exception during generation should dismiss the dialog and restore the prior visibility, including GONE if it was GONE. A failure callback should delete the right local file for each tag. A new attempt should start with empty net URLs.